The camera-connection background task no longer matches the camera list screen it reports to. It still reads and writes counters, flags, a timer and refresh methods under names the screen does not offer (for example `isActive`, `listType`, `connTimer`, `refreshCameraList`), and it asks the login data for an account level through an accessor other code no longer uses. As a result the task does not build against the current screen and login classes. It should be brought back in line, so that connecting to a camera, counting finished connections and refreshing the list work again.

Right now `MakeConnectionTask` reaches straight into `CameraListActivity` for nearly everything it does. In the constructor it bumps one of two pending-connection counters, chosen by whether `cameraType` is 0. At the end of `doInBackground`, on the cancelled, normal and exception paths, it decrements the same counter and publishes `progressStatusDialog` once the counter is at or below zero. It sets a "connecting" flag on the activity when the camera address matches `AppConfig.lastSsid`. On each outcome of `refreshConnection` it calls a method about the connection timer. In `onProgressUpdate` it checks whether the activity is showing, reads the list mode to choose between sorting `cameraNodes` and `deviceList`, and calls several refresh methods. None of those member names are what the activity declares now. The activity has `visible`, `connHandler` (a `ConnectivityAndTimeoutHandler`) and `connectTaskRunning`, and the task does not line up with the first two. The login-data call also uses `getAccountLevel()`, while the background connection task is also being switched to `getUserLevel()`.

The fix is to point every one of these references at the member the activity actually provides, not to add shim members with the old names to the activity. Shims would leave two names for the same state, and the other tasks (`ScanCameraTask`, `MakeBackgroundConnectionTask`) are being aligned to the activity's real names at the same time. So the counters become `unusedCount1` and `unusedCount2`, kept under `synchronized (cameraListActivity)` exactly as now. The flag setter becomes `setCameraConnectingFlag`, and the timer call becomes `logLastApiResponse(yoicsConnMgr, currentCamera)` on the success path, the failure path and the exception path. The visibility check becomes `visible`, and the list mode becomes `camListMode`. The refresh calls go to `updateCameraList` and `updateNotificationCount`, and the PRO check uses `getUserLevel()`.

Two spots need more care than a simple rename. The timer start guarded by the literal monitor `"sync_conn_timer_start_stop"` currently checks `connTimer.running` before `start()`. On the handler the nearest members are `timedOut` and `startTimeout()`. "Not timed out" is not the same condition as "not running", so I still need to check how `ConnectivityAndTimeoutHandler` sets `timedOut`. The goal is that the guard still keeps the timeout from being started twice. Also, the comment says the over-time timer is armed on both paths, but the method now named `logLastApiResponse` may only log. That comment and the method's real behaviour also need a look.

In `onProgressUpdate`, three separate methods (refresh list, update connected state, refresh device list) all map onto `updateCameraList`. On the `progressRefresh` path that means it runs twice, before and after the settings fetch for a connected camera. That is redundant but should be harmless. I'll keep both calls so the order relative to the settings fetch stays the same.

The counter names are awkward, since the counters are clearly in use here. I'm still using them, because they are the fields the activity declares. The edge cases remain the same as before. A cancelled task still decrements and returns null, and an exception still decrements after possibly publishing `progressError`. Whether the counter goes below zero is unaffected, because the `<= 0` test is unchanged. Once the task builds, I'll check the other callers of these activity members.

For tests, I want these pinned down. A node camera and a device camera each increment and then decrement their own counter, and only the last one to finish on each counter publishes the status-dialog update. That holds on the normal, cancelled and exception paths. `onProgressUpdate` does nothing when `visible` is false or the task is cancelled, and otherwise it clears `connectTaskRunning`. The list sorted depends on `camListMode`. A PRO user level calls `SetConnectionLevel(true)` before the refresh. The connecting flag is set and cleared only when the camera address matches `lastSsid`.